The YouTube screen tests feed the page bridge playback reports every half second. That is probably twice as often as real playback is reported. It inflates the number of collected samples, and the asserted counts depend on that rate. One test also prints every statistics row to stdout, which clutters the test output. The tests should simulate reporting once per second, keep the same playback span, and run quietly.

Right now a 30-second watch through TestSupport.watchVideo produces 61 entries in getYoutubeInfos. That matches one sample every half second from 0 through 30 inclusive. The long-playback test does the same thing by hand: it calls receiveInfos for i from 0 to 50, with timestamps 500 ms apart, position i/2.0 and buffered range "0," + (i/2.0 + 10). I want one report per second. The 30-second watch should then give 31 infos. In the long-playback loop, i runs from 0 to 25, timestamps are spaced 1000 ms, the position is i, and the buffer end is i + 10. The playback still ends at 25 seconds with the buffer at 35, so whatever that test checks after onBackPressed should still hold. Halving the counts is simpler than keeping half-second ticks and asserting the larger numbers.

The 31 count only holds if the shared watchVideo helper also reports once per second. That helper and the new upload and map tests that call it still need a look, so all of them agree on the rate. The debug println inside the statistics loop goes away because nothing asserts on it. The test should pin down the exact sample count, the current URL, the single video ID and the expected resolution row.